The Google Sheets service class has a few style inconsistencies that make it harder to read. A local variable for the HTTP transport is named in constant-style upper case, as if it were a static final field. The timeout calls spell out the fully qualified concurrent TimeUnit name in two places. Clean these up so the file follows normal Java naming and import conventions, without changing behaviour.

Inside the initialization block, after the credential null check, the code creates a NetHttpTransport in a local variable named HTTP_TRANSPORT and passes it to Sheets.Builder along with JSON_FACTORY and the credential. Upper snake case suggests a static final constant, and it sits beside real constants like JSON_FACTORY and APPLICATION_NAME. That is misleading, because a new trusted transport is built on each call. I rename it to httpTransport. I keep it local rather than promoting it to an actual constant, since that would change when the transport is created and how failures from newTrustedTransport surface, which is more than a cleanup.

The reinitialize path waits 30 seconds on initialize(), and shutdown waits 10 seconds on awaitTermination. Both spell out java.util.concurrent.TimeUnit inline. I switch both to the short TimeUnit name and add an import for java.util.concurrent.TimeUnit at the top of the file, first checking whether one is already there. The timeouts, the fallback to shutdownNow and the handling of exceptions all stay the same. No new test is needed beyond the class still compiling and the existing initialization and shutdown tests passing.